Today the plain conditional update in the data-access base class returns "OK" together with the number of rows updated, the same as its "ConInfo" variant. Only the "ConInfo" call should report the row count. The plain call should return just "OK", so callers of the two get distinct results, as the names imply.

Right now modificarConCondicion builds the UPDATE from destino()[0], the SET text and an optional WHERE clause via anadirClausula. It runs it through ejecutar and returns respuesta("OK", rowCount). modificarConCondicionConInfo simply delegates to it, so the two are indistinguishable. The names suggest that only the "ConInfo" one carries the affected-row information. The plain one should answer with respuesta("OK", null).

I'll pull the SQL building and execution into a private actualizarConCondicion that returns the int from ejecutar and keeps the SQLException-to-fallo("modificarConCondicion", …) translation. Each public method then wraps the count its own way. The other route the code suggests is to keep one method and have the other strip the count afterwards. That would still leave ConInfo delegating in the wrong direction and would be harder to read. Error behaviour and the failure label stay the same for both entry points. Callers of modificarConCondicion that read the count probably need a look, and any that rely on it should switch to the ConInfo variant. A test should pin down that the plain call yields "OK" with no count while ConInfo yields the number of rows actually updated, including zero when the condition matches nothing.